The voicemail player shows the mark button with the wrong label. A new voicemail offers "mark new" and an already-read one offers "mark read", which is the reverse of what users expect. Playing a new voicemail should mark it read, but today the play-state listener fires only for voicemails that are already read. New voicemails stay unread after being played, and read ones trigger a pointless update. The playback presenter also needs to work with the shared utility helpers used by the rewritten voicemail list, so that playback, tinting, dialogs and external playback behave the same as in the rest of the screen.

When the presenter binds a row, it sets the mark button text from `voicemail.isNew()`. A new voicemail gets `voicemail_action_button_mark_new`, and any other voicemail gets `voicemail_action_button_mark_read`. The button should offer the opposite of the current state, so the two branches are simply swapped. That is the whole bug, and the bind logic has no deeper error to unpick. The null check on `voicemail` stays where it is.

The play-state notification has the same inversion. The comment and the condition both say the listener hears only about voicemails not flagged new. The fragment's contract says playing a new voicemail marks it read, which it presumably does through `onChangeVoiceMailPlayState` and its mark-read loader. With the current test, a new voicemail is never reported and a read one is. I will flip the condition to `voicemail.isNew()` and fix the comment to match. I could drop the check and let the fragment filter instead, but keeping the filter in the presenter spares the fragment a round trip for every play. The existing null checks on `playStateListener` and the holder's voicemail stay unchanged.

The remaining edits move the presenter onto the helper names the utility class uses now. The list adapter's `getCachedMedia` builds its file from `AppUtils.getVoicemailFilePath`. Playback should resolve the downloaded file through that same method rather than `getVoicemailCachePath`. Otherwise the adapter could think a file is present while the presenter looks somewhere else, or the other way round. I also need to replace `showConfirmDialog`, `tintView` and `startIntent` in the playback error path, the highlight and clear-highlight methods, and the external-player launch. The replacements are `showAlertDialog`, `tintImage` and `startExternalActivity`. The play button is an image, so tinting it as an image fits. I still need to check that each of these helpers keeps the argument order the presenter passes. For the dialog that is the title, message, OK and cancel strings, then the click listener. I also need to confirm that no other caller still uses the old names.

There are a few edge cases. If `getVoicemailFilePath` returns an empty string, playback must still fall through the `TextUtils.isEmpty` check and not hand an empty path to `VoicemailPlayer`. The error dialog only appears when `mediaPath` is non-empty, so that guard stays as it is. The external launch keeps the read-URI permission and new-task flags. `startExternalActivity` probably handles the case where no app can open the audio type, but that needs a look.

Tests should pin down several behaviours. The mark button on a new voicemail must read "mark read", and on a read voicemail "mark new". Playing a new voicemail must invoke `onChangeVoiceMailPlayState` exactly once, and playing a read one must not invoke it. The path used for playback must equal the one the adapter checks in `getCachedMedia` for the same id and folder. A highlight and clear cycle should leave the play button tinted with `SecondaryContentText`.